Each fragment names its ButterKnife Unbinder field with a different numeric suffix: unbinder2, unbinder3, unbinder4, and so on. The numbers carry no meaning and make the fragments look needlessly different. Give the field one plain, consistent name in every fragment, so the same bind/unbind pattern reads identically everywhere.

In OrderListManageFragment the field unbinder4 is set from ButterKnife.bind(this, view) in onCreateView and released in onDestroyView after super.onDestroyView(). The suffix does nothing. It probably exists only to avoid clashes when the fields were created, but each fragment is its own class, so a shared name cannot collide. MessageChatFragment, OrderListHisManageFragment, OutOrderListManageFragment and OutOrderListHisManageFragment follow the same pattern with their own numbers, so I am renaming the field to unbinder in all of them together. I am not moving the field into BaseFragment. That would change where binding happens, and it still needs a look at what the base class already does in onCreateView and onDestroyView.

This is a pure rename, and the bind and unbind calls stay exactly where they are. I still need to search for any other reference to unbinder4, or to the other numbered names, that a rename would break. I also need to check that BaseFragment declares no field called unbinder that the new name would hide. The project compiling, plus each fragment still unbinding once per view lifecycle, is enough to confirm nothing changed in behaviour.